When an animated pickup has only a secondary particle effect, nothing is drawn in the effect layer. Its effects should render whenever either the main or the secondary effect exists. Each present effect should still be drawn 15 pixels above the sprite.

In the LAYER branch, the guard checks `mainEffect != null` twice. `secondaryEffect` is never tested. So a pickup with only a secondary effect skips the whole block. When `mainEffect` exists but `secondaryEffect` is null, the block runs anyway, and `ParticleRenderer.render` receives a null effect. That probably crashes unless the renderer guards against null, which still needs a look. This looks like a copy-paste slip in the condition.

I'll change the outer test to enter when either effect is non-null. Inside, I'll render each effect only if it is present. I'd rather keep one push/pop pair with `setup2dView` around both calls than split it into two separate blocks. Both effects keep the same offset of 15 pixels above the sprite. A test should cover four cases: main only, secondary only, both, and neither. The neither case must skip the matrix push and pop.